When a client's closing tag arrives split across two socket reads, the reader thread never recognizes the message as complete, so the request is not handled. Messages must be detected correctly however the data is chunked. The thread's stop request must also be reliably seen by the running thread.

Today the read loop looks for the closing tag inside the current `buffer`. When it isn't found there, the bytes are appended to `databuf` at `dataidx` and the loop breaks out to read more. The catch is that only the fresh chunk is searched, never the joined data. If `</ADIGIT-CLIENT>` straddles two reads, no single read contains the whole tag and the message is never recognized. So after appending, I check whether `new String(databuf)` contains the tag. If it does, I copy the accumulated `dataidx` bytes back into a cleared `buffer`, clear `databuf`, set `ret = dataidx`, reset `dataidx` and `continue`, so the existing parsing runs on the full message. I prefer this to rewriting the search to scan both buffers, because the downstream parsing already assumes everything is in `buffer` with length `ret`. One thing needs checking: `buffer` must be large enough to hold `dataidx` bytes, or the copy will throw.

Separately, `m_exitflag` is written from another thread and read in the loop. Without `volatile` the loop might never see the change, so I mark it `volatile`. A test should send the closing tag split across two writes and assert that the message gets handled.